The fingerprint/PIN login tests reach past the screen instead of using it the way a person does. They call performClick on keyboard keys directly, fake the "enable fingerprint" tap with a private text-search helper, launch the PIN activity through a bare activity builder, clear the PIN field with setText, and log out by calling the live feed's logout handler. A regression in the actual toolbar → balance popup → "Log out" path, or in the keyboard's delete key, would go unnoticed. The tests should drive these flows through real taps on visible controls, on a fixed, realistic screen size with real rendering.

At present the test class has its own tap(View, String) and find(View, String). They walk the view tree for a TextView with matching text, climb to the first ancestor with click listeners, call performClick, and then waitFor(() -> true). enterPin clicks children of keyboardGrid directly by index, with '0' at index 10, digits at digit - '1', and confirm at 11. setUpFingerprint looks up the EnableTouchIdFragment and searches inside its view, then builds TouchIdPinActivity with Robolectric.buildActivity(...).setup(). Logout calls page.getLiveFeed().onLogoutClicked(), and the short-PIN case wipes the input with binding.pinInput.setText(""). None of these check that a user could actually reach or hit the control. They go straight to listeners or fields.

Those shortcuts are the cause of the weakness. performClick ignores whether a view is laid out, visible or covered. setText skips the keyboard's delete key. Calling onLogoutClicked never opens the toolbar's balance popup at all. I want every step to go through the shared helper, app.Person, which the other tests probably use too: tap(View), tapText(String), start(Intent), waitFor(description, condition) and pause(ms). I still need to check their exact behaviour, in particular that tapText searches the whole current window hierarchy, dialogs included. With that, the local tap/find pair can go, along with the now-unused Fragment import.

For logout, I add a small logOut(MainPageActivity) helper that does what a user does. It taps toolbar(page).backButton, which shows the balance. It waits until BalancePopupDialog::isShowing is true, pauses 300 ms so the popup's entrance settles, then taps the text of R.string.balance_log_out. The pause is a pragmatic guard. If the popup animates in, a tap before layout might miss. I'd rather wait on a real condition, but isShowing alone probably turns true before the content is measured. Both logout tests keep their follow-up wait for the primary detail to lose its user.

Clearing the too-short PIN becomes three taps on grid child 9. That is presumably the delete key, since digits 1–9 occupy 0–8, zero is 10 and confirm is 11. The invalid entry in that test is three digits, so three deletes empty it. If the fragment resets the field itself after the length warning, the extra deletes should be harmless, but that needs a look. Starting the PIN activity through app.Person.start with the intent from started(login, ...) keeps the cast to TouchIdPinActivity. The assertion that login is finishing stays as it is.

Real taps depend on real geometry. So the class gets @GraphicsMode(NATIVE) and @Config(qualifiers = "w360dp-h640dp-xhdpi"), which gives a phone-sized screen where the keyboard grid and the popup are laid out and hit-testable. The LooperMode stays PAUSED. This also means the trailing waitFor(() -> true) in enterPin goes away, on the assumption that Person.tap idles the looper itself. That assumption needs confirming, or the later pinMode assertion could race.

The tests should keep pinning down the same outcomes as before. The secret is saved as "1234" after setup. pinMode moves to 2 after the first entry. The length and mismatch toasts appear with the right strings. After logout the stored user is gone, and the fingerprint login works or fails depending on the saved secret. Now each of those outcomes is also proof that the visible control path works, including the balance popup's log-out entry and the keyboard's delete key.